Utils doesn't build. Its calls to the Material library use method and class names whose meaning is unclear and that don't match the library's public API. Several imports point at packages that don't hold the classes we use: HttpRequest, the OkHttp Call type, and the container transform. The same kind of references break the activities that call into Utils. I want Utils to compile against the real Material Components, OkHttp and our own request package, and to behave exactly as before. That covers card corners, the container transition, snackbars, HTTP calls and bottom inset padding. Until it builds, none of those screens can ship.

Utils does several separate jobs. It rounds individual corners of a MaterialCardView or shaped view through ShapeAppearanceModel.Builder. It builds a container transform for activity transitions. It fires HTTP requests through HttpRequest with a StringCallback. It shows a Snackbar with a download action. It pads a view's bottom by the system window inset. Each of these currently calls members with unclear names: four builder setters and four size setters on the shape builder, a show-like call on Snackbar, and a class in com.google.android.material.internal with a nested padding type and two static helpers. None of these resolve against the library, so the file fails to compile.

The fix is to map each call to the real API by how it is used. On the shape builder the pairs take a CornerTreatment and then a size. The order in the code is top-left, top-right, bottom-left, bottom-right, matching the topLeft/topRight/bottomLeft/bottomRight arguments. That makes them setTopLeftCorner with setTopLeftCornerSize and so on. The Snackbar call is show(). The internal helper is ViewUtils: its nested type is RelativePadding, the listener registration is doOnApplyWindowInsets, and the float conversion is dpToPx. One trap is that the old helper took (value, context), but dpToPx takes (context, value). If I get that order wrong the code won't compile, so I need to flip it deliberately. The same mapping applies in LuckyWheelActivity and AtlasParseActivity, where ImmersionBar calls map to transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init.

For the transition, the code imports transition.ContainerTransform and ContainerPathMotion and assigns public fields such as containerColor and scrimColor. I could try to keep that local class. But everything else here targets Material, and MaterialContainerTransform offers the same settings through setContainerColor, setStartContainerColor, setEndContainerColor and setScrimColor. MaterialArcMotion is the matching path motion. So I switch the return type and use the setters. The scrim stays at 0, the duration stays at 500 and the interpolator stays FastOutSlowIn. The return type changes, so I need to check every caller of buildContainerTransform. I also need to confirm that MaterialContainerTransform is actually imported, because only the arc motion import is obviously being added.

On the networking side, HttpRequest lives in the request package, which ExpressActivity already imports, and Call should be okhttp3.Call. The method that produces the enqueueable call on HttpRequest is build(), not call(). All three request sites in Utils need that. The related onError overrides in other files take okhttp3.Call, which ExpressActivity also moves to. The stringDecrypt-built URLs and headers stay exactly as they are. I'm not touching their contents.

There are a few edge cases. applyBottomPadding ignores its initialPadding argument and only uses the dp value plus getSystemWindowInsetBottom. I keep that behaviour, and only the parameter type changes to ViewUtils.RelativePadding. CommandAdapter is passed to doOnApplyWindowInsets, so it has to implement ViewUtils.OnApplyWindowInsetsListener. That class still needs a look to make sure its signature matches the new padding type. ViewUtils is a restricted API, and setBottomViewPadding already carries @SuppressLint("RestrictedApi"). Any new call sites elsewhere may need the same annotation.

For testing, the first bar is a clean compile of Utils and the dependent activities. After that, an instrumented check should confirm three things. The card built by the corner helper reports the expected corner sizes in pixels for each corner. The bottom padding after applying insets equals the inset plus dpToPx of the given value. buildContainerTransform returns a transform whose container and scrim colours and duration match what is set. A quick manual run should also confirm that the download Snackbar appears and its action opens DownloadActivity.